Several manager actions report success when they have actually failed, and others crash when data is missing. Batch save operations swallow exceptions and still answer "success". Opening the arrange-exam edit page for an exam that cannot be loaded throws instead of showing a message. Editing an exam silently clears its completion flag and last statistics time. The analysis and chart pages crash when the exam, the exam list or a subject is absent. Failures should reach the caller as "error", missing data should give a clear message or an empty result, and edits should keep existing exam state.

Several handlers in ManagerController catch an exception, print the stack trace, and then carry on as if nothing happened. In one method the code after the catch returns "success". That spot is probably only reached when the try block did not return, so answering "success" there is wrong and it should be "error". In the two loop-based save methods, a failing item is logged inside the loop and the method still returns "success" at the end. The client cannot tell a partial failure from a clean run. I make the catch return "error" straight away. This stops the remaining items, but an honest failure is better than a false success. Whether earlier items need rolling back still needs a look at the facade calls. The rest of the code does not suggest any transactional handling.

In modArrangeExam/{id}, the exam is fetched inside a try whose catch only prints the stack trace. When the fetch fails, scExam stays null, and the next scExam.getOrgId() call throws. I add a null check that sets ERROR_MSG to "没有该次考试数据!" and returns the "common/prompt" view. That matches a friendly prompt page better than a stack trace. The same null check also covers an id that returns null without throwing.

The exam update builds a ScExam from the form and copies levelType from the stored record, because the form does not carry it. The form also lacks isPerfect and lastestStatisticsTime, so a full update writes nulls over them. That loses the completion state and the statistics timestamp. I copy both from oldScExam the same way, and I extend the comment to name them. If oldScExam cannot be loaded, the catch leaves them unset, as it already does for levelType. That edge case is unchanged.

For the analysis page, the DXTLFX branch loops over exam.getExamSubjects(). I add exam != null to its condition so that a missing exam skips the per-question maps instead of failing. In the chart method, the default-selection check calls list.size() and does not guard against a null list. I add list != null, so that with no list and no selection scExamid stays null and the page returns without chart data, as the existing comment describes. Inside the subject loop, zxjx01 can probably be null, so I only call getScExamSubjectId when it is present. Otherwise I leave the ids null, and the existing scExamSubjectId != null check skips that subject.

Tests should check the following. A facade exception in each batch save returns "error". An unknown exam id on modArrangeExam renders common/prompt with the message. Updating an exam keeps isPerfect and lastestStatisticsTime. The DXTLFX analysis with no exam, and the chart with a null list or a null subject, render without an exception.